The order screens lack coverage for three flows. Pricing a delivered order from the 已交付 tab needs a price for each part, and the chosen settlement has to be saved with it. Tapping a delivered part's chip in the all-orders list has to open that part's page showing its 已交付 status and plate. A manager amending an open order must be able to open one part's edit screen, change its price, and leave the order's other parts alone. Today a regression in any of these would go unnoticed. I want tests that walk each flow through the real screens and check what the backend stores.

The orders test class extends PartLifeTest and already covers pricing an order from the first price tab, opening orders by type from the all-orders screen, and delivering an order that stays unsettled. It builds data with helpers such as order, part, construct and deliver, and it reads back through part and orderRecord. It does not cover the second price tab, where delivered orders wait. It does not cover a delivered part's chip in AllActivity, and it does not touch WorkAmendActivity at all. I want each of these flows pinned end to end, from the real screen to the stored record.

For pricing, I create an order with two parts, mark both as built, and deliver it with the settlement "unpriced". Then I open PriceActivity, switch to page 1 through onPageSelectedCommand, and wait until that page lists one order. Its second child item's jumpItem should lead to PriceRequestActivity. The first thing to check is the empty case: committing with no prices should toast "请输入价格". After that I fill price_info in each row of price_request_more with 300 and 120, tap arrears, and commit, expecting "提交成功". The backend must then hold each part's price separately, and the order's settled field must read "arrears". The order is created with "" as its price, so the stored prices can only come from this screen.

For the all-orders chip, I deliver a one-part order with "arrears" and tap the chip's childClick on the first tab. PartsInfoTypeActivity should open. The status text loads asynchronously, so I wait for parts_msg_status to read "已交付" before I check that parts_carid shows "京B44444". Asserting right away would race the load.

For amending, I open WorkAmendActivity with auths set to "店长" and reach SearchViewModel2 through the fragment in frameLayout. I take the chip at index 1 and confirm that it really is 后保险杠 before tapping it, so a change in chip order fails loudly instead of silently editing the wrong part. CreateTicketActivity's edit mode should show exactly one row in parts_info_type_maintain_info_rv. I set parts_price to 420 and tap create_ticket_next_tv, expecting "修改成功". The test has to check both that part 1 changed and that part 0 kept its "300". That second check is what proves the edit is scoped to one part and not applied to the whole order.

Two of the three tests need a row's view from a RecyclerView whose children may not be laid out yet under Robolectric. QualityDeliveryTest's uploaded helper already does this by hand: it asks for the view holder, and if there is none it measures, lays out, and asks again. Rather than copy that logic into this class, I would rather have a shared row(RecyclerView, int) in the common base that both classes call. QualityDeliveryTest's local code would then shrink to a thin delegate. I still need to check that such a helper exists in PartLifeTest, or add it there. The new imports are TextView, RecyclerView and SearchChildIItemViewModel2.

Waiting matters throughout, since lists load from the test server in the background. Each test should wait on a concrete condition, such as a list size or a displayed text, before it taps anything. That keeps the tests deterministic without relying on sleeps.